The shared click handler no longer builds against the rest of the app. The adapters, holder and editor activity it refers to have been moved or renamed. Caption sub-category taps and hashtag category taps depend on this handler. When a user taps a caption sub-category, the caption screen should still highlight that entry and show its contents. When a user taps a hashtag category, the handler should still pick up that category's name and id as before. Tapping should behave exactly as it does now; only the references need to match the current classes.

Today the handler picks an action from the click kind. In case 9 it casts the target to the caption sub-category adapter and reads its holder. If the holder is present, it casts the holder's activity to ActivityCaptionSubCategory. It then asks that activity's sub-category adapter to select the tapped position, but only when the adapter exists, and always tells the activity which item was picked. The default branch casts the target to SelectableListAdapter and reads its listener and items as fields. From the items it takes the category name and id at the tapped position. Those old adapter, holder and DP editor references no longer match the project, so the file stops compiling.

I want to keep the structure of each branch and only point it at the classes and members the app now uses. The sub-category adapter is now SubCategoryAdapter, and its reference to the request holder is a field called listener. RequestHolder now lives in a different package. ActivityDpEditor now lives under the dpcreater package. On the caption activity, the adapter to highlight is newSubCategoryAdapter, which takes setSelected. The follow-up call becomes showSubCategory. For the hashtag branch the target is now app.adapter.MultiViewAdapter. Its listener and items are read through getListener() and getItems(), which are probably Kotlin property accessors. I use the fully qualified name there because the word MultiViewAdapter is used for several classes elsewhere, and an import could pick the wrong one. I could also add a new type to bridge old and new names, but that would only hide the mismatch.

There are two edge cases to keep. First, the null check on the holder stays. Second, the activity must still be told about the selection even when newSubCategoryAdapter is null, which matches the existing comment. The default branch still assumes its listener is a HashTagCategoryListener and its items are HashTagCategory objects. That cast has to hold for whatever adapter now reaches this branch. The SelectableListAdapter import and the comment in the default branch still name the old adapter. I need to check whether the import is now unused and whether the comment should change. Other handlers are being moved to a different renamed adapter, app.download.ui.MultiViewAdapter, at the same time.

A test should pin down a few behaviours. A tap of kind 9 should call setSelected with the tapped index and then showSubCategory with that same index. When the activity has no sub-category adapter, the tap should still reach showSubCategory. When the holder is null, nothing should happen. For the default kind, tapping should pass the name and id of the HashTagCategory at that position on to the listener.